When a caller sets a custom frame size on the live stream parameters, the resolution tier that the device blacklist check relies on is left unchanged. A 640x480 size can therefore be checked against the 1080p rules. The reverse also happens: when the blacklist drops a device to a lower tier, the reported width and height still show the old, larger frame. The frame size and the resolution tier should always agree, so that blacklist filtering and the actual encoder size stay consistent.

Today `setPixel(width, height)` writes only `video_width` and `video_height`, and its comment says outright that `pixel_type` is left alone. `deviceFilter()` switches on `pixel_type`. When a tier's `fpsSection` has `max == 0`, it lowers the tier by assigning `pixel_type` directly and sets `mParamState = -1`, but it never touches the frame size. That gives two ways for the values to drift: a caller sets a size without the matching tier, and the filter lowers the tier without resizing.

My fix makes `setPixel` the single place that writes both. It derives `pixel_type` from the height: at or above `getVideoHeight(PIXEL_HIGH)` it is `PIXEL_HIGH`, at or above `getVideoHeight(PIXEL_MIDDLE)` it is `PIXEL_MIDDLE`, and anything lower is `PIXEL_LOW`. Inside `deviceFilter`, the two downgrades call `setPixel` with `getVideoWidth`/`getVideoHeight` of the lower tier instead of assigning `pixel_type`. I could instead have had `deviceFilter` set all three fields itself. Routing everything through `setPixel` keeps the mapping in one spot and also fixes external callers. Using thresholds rather than exact matches means odd sizes, such as 1280x800 or heights between tiers, still land in a tier. Relying on height alone assumes landscape sizes, which is probably what callers pass. I still need to check that `getVideoHeight` for each tier returns the values the thresholds assume.

Tests should pin down the mapping: heights at, just below and just above the 1080 and 720 boundaries. They should also check that a blacklist downgrade updates width, height and `pixel_type` together, and that `mParamState` still becomes -1.